The fun camera screen no longer builds against its camera controller. The controller's lifecycle, permission, key-handling and panel-refresh methods now have plain verb names, but the activity still calls the old callback-style names. It also seeds its subscription field with a call whose name says nothing about what it returns. The activity should call the controller's current methods and use the clearly named "already unsubscribed" subscription. Its behaviour through create, start, resume, pause, stop, destroy, key-up and new-intent handling must not change, so the camera screen keeps working as it does now.

The activity drives a FunCamCtrl through the Android lifecycle. It calls onStart, onResume, onPause, onStop and onDestroy on the controller. It calls init after building it and onTerminate from a terminate callback. It calls onKeyUp from its own key handler and onNewIntent when a new intent arrives. It checks permissions with FunCamCtrl.getRequiredPermissions. The controller now exposes start, resume, pause, stop, destroy and refreshPanel, and it is getting isLeaving, which onPause already reads. The activity's calls no longer match the controller, so my job is to realign the call sites. No logic in the activity needs to change.

Most of the mapping is direct. init becomes create, and each lifecycle callback drops its "on" prefix. getRequiredPermissions becomes getCameraPermissions at both places that use it: the hasPermissions check in onCreate and the RuntimePermissions builder in the permission request path. onKeyUp becomes shouldConsumeKey. The new name states what the boolean means, and the activity still ORs it with super.onKeyUp. onNewIntent becomes refreshPanel, which on the controller refreshes the sticker panel when one is attached. The terminate runnable maps to destroy. I'm tempted to keep thin wrappers with the old names on the controller so the activity could stay untouched, but that keeps two vocabularies alive. The lifecycle-shaped names on the controller also suggest it is an Activity, which it is not. Renaming at the call sites is cleaner.

The subscription field starts as Subscriptions.b(). The comment says it must be non-null so onDestroy can call isUnsubscribed even if onCreate never replaced it. Subscriptions.unsubscribed() expresses exactly that intent, and the adapter for the filters list is switching the same way. The initial state is then plainly an already-unsubscribed subscription.

The ordering guarantees described in the comments stay as they are. The surface callback is still registered after the controller is created. It is still removed before the controller is destroyed in onDestroy, and the field is still nulled afterwards, which the null checks in the key, state and intent handlers rely on. The calls guarded by cameraPermitted in onStart, onPause and onStop keep that guard. resume is still skipped while launchBenchmarkIfNeeded sends the user to the benchmark.

Two spots need a closer look. The terminate runnable now calls destroy, and so does onDestroy. The runnable only checks for a non-null controller and does not null it, so I should confirm what the old onTerminate did. I also need to know whether destroy tolerates running twice, since it unregisters a receiver and quits a handler thread. Separately, I need to search the rest of the project for other callers of the old controller names and of getRequiredPermissions, because other files change alongside this one.

For testing, the first check is that the project compiles. Beyond that, the lifecycle path should be pinned. Launching with the camera permission granted should run create, start, resume, pause, stop and destroy in order, and the surface callback should be gone before destroy. Launching without the permission should request the permissions returned by getCameraPermissions, and the controller should never be built. A key-up the controller consumes should return true without reaching super. A new intent should refresh the sticker panel. Destroying the activity before onCreate assigns a subscription must not throw.